The base screen's accessor for the signed-in user's id has a vague name that is easy to confuse with the other ids these screens handle, such as account, option, actor or peer ids. Callers, including the withdraw screen's requests, should make it obvious they send the signed-in user's id.

In this activity, getMyGold, getWithDraw and the withdraw submission each build a map whose "userId" comes from getUserId(). The map is serialized with JsonUtil.toJson into the "param" field. The submission puts that id next to putForwardId (the bound account's t_id) and dataId (the chosen option's t_id). In a map full of ids, the bare name does not say whose id it is. The same pattern shows up in the call and actor screens, which also handle mPassUserId and mActorId. I am renaming the base accessor to getCurrentUserId and changing every caller, including fragments that reach it through mContext. I am not adding an alias beside the old name, because leaving both would allow mixed usage. Removing the old name makes the compiler flag every caller I miss.

Nothing should change at runtime. The same value goes under the same "userId" key, through the same serialization. Other screens are moving from JsonUtil.buildParam to toJson at the same time, but this file already uses toJson. A check should pin down two things. Each request here still carries the signed-in user's id unchanged, and no reference to the old name is left anywhere in the project.